The incoming-calls screen does not build against the project's current call-log helpers or against the public AndroidX APIs. It refreshes the adapter, attaches the scroll listener, reads visible positions and checks permissions through members with short, unclear names instead of the documented RecyclerView, LinearLayoutManager and ContextCompat methods. It also refers to a date helper, a loader task and a reader field that do not match the calllog package as it stands. The screen should compile again and behave as before: a fixed 10-day window, paged loading, and the same permission flow. The missed and outgoing screens need the same treatment.

Today the activity builds its time window from CallLogDates.daysAgo(10) and CallLogDates.now(). In loadMore and in the granted branch of onCreate it sets reader.selectedNumbers and starts a LoadIncomingTask on a new thread. When a result comes back and an adapter already exists, it calls adapter.a.b(). The scroll code calls recyclerView.h(...), linearLayoutManager.H(), T0() and U0(). Every permission check goes through h0.a_2.a(...). These names are unclear. None of them is part of the documented AndroidX surface, and the calllog helpers they point at probably no longer match what the package exports, so the file fails to compile.

The fix maps each call to the API it clearly stands for. The refresh on an existing adapter becomes notifyDataSetChanged(). The extra listener goes through addOnScrollListener. H, T0 and U0 become getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches how they are used: a guard on "> -1" and a loop from the first visible position up to, but not including, the last. The permission checks become ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as before. ActivityCompat.requestPermissions is already used for the request itself, so the only new AndroidX import is ContextCompat.

For the calllog side I want one vocabulary across all three call screens, not a helper per screen. Activity_Outgoing already takes its window from ContactIdResolver, and the adapter is moving its avatar and date formatting there too. So the window here comes from ContactIdResolver.getStartTime(10) and getEndTime(), and the reader field becomes numbers. I could keep a separate CallLogDates, but that leaves two sources for the same 10-day range. I also switch the loader to LoadMissedTask. I need to confirm that this task still loads incoming calls for this screen rather than missed ones, because the class name suggests otherwise. Activity_Missed, for its part, keeps LoadRecentsTask.

Some things stay exactly as they are. The window is still fixed at creation. The code still asks for both READ_CALL_LOG and CALL_PHONE with request code 102 when the call-log permission is missing, and it still loads nothing until onRequestPermissionsResult returns with READ_CALL_LOG granted. The branch for request code 200 still creates a reader only when READ_CALL_LOG is granted, and otherwise shows the "Call Permission not granted" toast. In loadMore, the selected numbers are still assigned and then immediately replaced with an empty set. The scroll loop body is still empty and the getItemCount result is still discarded. This is a compile fix, so I am not changing that logic here, though the double assignment deserves its own look later.

The same edits have to happen together in Activity_Missed, Activity_Outgoing and CallLogAdapter. Outgoing also needs a proper LinearLayoutManager constructor that takes the context and RecyclerView.VERTICAL. The adapter needs AppCompatActivity for its host cast and Glide's thumbnail call. Beyond that, CallLogReader must really expose numbers, ContactIdResolver must provide getStartTime, getEndTime, avatarIcons and formatDuration, and LoadMissedTask must take a reader and a page index. If any of these is missing, the build stays broken.

Tests should pin down a few things. With READ_CALL_LOG granted, creation starts a page-0 load. Without it, the code requests the permission with code 102 and leaves the loader null until the result arrives. A second result batch refreshes the existing adapter instead of attaching a new one. fromDate falls ten days before toDate. And allLoaded stops any further loadMore.